Several test base classes and individual tests each define their own small helpers: one fetches a view by id inside a RecyclerView row, one reads a TextView's text, one types on the pay password keyboard, and one holds the member-server path prefix. Some copies are near-identical, under different names. Every suite should use one shared set of these helpers, so row lookups and typing behave the same everywhere.

Right now ChatTest has a private row(ChatActivity, position, id) that goes through chat.recyclerView.findViewHolderForAdapterPosition(position).itemView.findViewById(id). BankCardTest has an equivalent rowChild for screen.rvBank, and StoreCase has a protected row(RecyclerView, position, id). WalletCase holds text(View), typePassword, type(GridView, ...) and the M path constant, and CustomersCase has row(View, ViewGroup) for walking up to the direct list child. The copies drift apart in naming and in whether they take the activity or the list, and helpers stuck in WalletCase or StoreCase can't be reached from the order or customer suites. I am moving all of them into AppTestCase, which already has row(RecyclerView, position) and clickIn. I keep StoreCase's signature, which takes the list rather than the activity, so a single helper serves every screen. clickIn can then reuse the new row overload. text becomes protected static there, the keyboard helpers become protected, and M becomes a protected static final constant.

In ChatTest I delete the private helper and call row(chat.recyclerView, position, id). BankCardTest gets the same treatment with screen.rvBank. Each subclass drops its copy and the imports that go unused. Nothing here touches app code, so the check is simply that the existing assertions keep passing: the chat rows show the right visibility and time text, and the bank card management flow still finds iv_delete and select_iv.